The gold tests break depending on which test classes run before them. The gold controller is one shared lazy singleton in the sandbox, so gold paid in one test class is still there in the next. Once it reaches its cap, no reward dialog opens, and tests that count gold assert against the wrong starting point. The wait for the stored value can also time out without failing, which leaves a null value in place. Every test that counts gold should start from its 8.88 default, and the wait should fail loudly if the value never arrives.

Right now the setUp in GoldTest takes ZoomController.EMPTY_HOLDER.getController(), calls ensureState, and then polls up to 200 times. Each round sleeps 10 ms and idles the main looper until getValueHolder().getValue() is non-null. RewardAdTest copies this same loop. LotteryTest only calls ensureState, so it does not wait at all. goldStopsAtItsCap repeats the loop a third time for a fresh controller. None of these copies reset the value. Because the controller is a shared singleton, earlier tests' zoomBy payments carry over, and a controller at its cap stops the reward dialog from opening.

I'll move the wait into one static awaitStoredValue and raise the poll to 500 rounds. It will assert that the value is non-null afterwards, so a slow io thread surfaces as a clear failure. A second helper, goldFromItsDefault, waits for the stored value and then calls zoomBy(8.88f - getCurrentValue()), which brings the singleton back to its default. I reset the existing singleton instead of building a new ZoomController because the reward and lottery code probably read through EMPTY_HOLDER, so the shared instance is the one that has to be right. The helpers are package-level static so that RewardAdTest and LotteryTest can call GoldTest.goldFromItsDefault() in place of their own copies.

goldStopsAtItsCap still creates its own controller. It only swaps in awaitStoredValue and keeps its check that a new controller reads 8.88. One edge case still needs a look: whether zoomBy with a negative delta is clamped at a lower bound. If it is, resetting from above the default might not land exactly on 8.88. The tests should pin that each one starts at 8.88, however the classes are ordered.